The in-app update flow starts with a request code that is private to the update handler. MainActivity.onActivityResult checks for the same value by comparing against a bare literal. Only a comment links the two. If either side changes, update results are silently ignored and the "update in progress" state never clears. Both places should rely on one shared value so they cannot drift apart.

Right now UpdateInfoHandler starts both the FLEXIBLE and the IMMEDIATE flow through appUpdateManager.startUpdateFlowForResult. Each call passes a private REQUEST_CODE of 1005 and first sets MainActivity.appUpdateInProgress to true. MainActivity.onActivityResult resets that flag only when requestCode == 1005, and that 1005 is typed out by hand. The only thing tying the two together is the comment above the constant. Because the constant is private, the activity has no choice but to repeat the number. If someone edits one side, the result branch stops matching, appUpdateInProgress stays true, and nothing flags the mismatch at build time.

My fix is to keep the constant where it lives, rename it to APP_UPDATE_REQUEST_CODE so the name reads clearly outside this file, and make it internal instead of private. MainActivity then imports it from app.mainflow and compares against it. I could have moved the code into a companion object on MainActivity. But the handler owns the flow that starts the request, so defining it here keeps the dependency pointing the same way, and a top-level internal val is enough inside one module. Both start calls need the new name. The value stays 1005, so behaviour does not change. A test should check that the code passed to startUpdateFlowForResult is the one onActivityResult treats as the update result, and that the flag gets cleared.